Several helpers in the utilities class are hard to read because their parameters have meaningless names like str and arrayList. The javadoc has to repeat those names, so it reads poorly. The media-file search also loops a fixed four times over the folders array and depends on a comment that says the number must match the array length. I want clearer parameter names and a loop that can't get out of step with the folder list, with no change in behaviour.

Right now removeAdShownActivity takes a String called str, which is the key it looks for in MyApplication.activityAdShown. indexOfContact takes arrayList and str, and its javadoc talks about "a null str". Neither name says what the value is. The first is an activity class name and the second is a contact name compared against getName(). Renaming them to className, contacts and name makes the code and the javadoc say what they mean. Because only parameters are renamed, callers are not affected.

The file search has a more real risk. It loops for i from 0 while i < 4 and indexes folders[i], and a comment says the 4 must stay equal to folders.length. If someone adds a folder, it is quietly skipped. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Bounding the loop by folders.length removes the need for the warning, so I cut the comment down to the part about skipping missing or unlistable folders. I could switch to an enhanced for loop, but keeping the indexed form keeps the edit small and the body unchanged. The same pattern of a literal bound over an array appears elsewhere, such as the requestHolderArr loop with bound 2, so I fix those the same way.

Behaviour should not change. A test should check that indexOfContact returns -1 for an empty list, for no match and for a null name, and returns the first match otherwise. It should also check that the search visits every entry in folders and skips folders that are missing.